Several comments in the view classes name things that are not in the code. ShopItemView's comments say layout comes from GameBitmaps.tipsIcon, but the code measures GameBitmaps.noIdeas. Other comments name groupCount, counterBitmaps, percentBitmap, threeStarsField and defaultStarsField, which the code around them does not use. Anyone who follows these names when changing sizes or bitmaps ends up in the wrong place. The comments should name what the code actually reads, with no change in behaviour.

In ShopItemView, the constructor's Javadoc and three inline comments say that layout derives from GameBitmaps.tipsIcon. The code computes iconX, iconY, intervalY and titleY from GameBitmaps.noIdeas. The worked example in the comments, a 200×200 icon giving a title baseline of 300, still fits the formulas as written: titleY is noIdeas' height times 1.5. So only the name in the comments is wrong. I will replace tipsIcon with noIdeas in the Javadoc, in the note on the third icon, in the note on single-icon placement and in the note on stacked baselines. None of the numbers change.

The same kind of drift shows up in sibling classes, so I will fix them in the same pass. LevelChooser's comment says groupCount, but the check reads LevelRules.openedGroupsCount. StarsView mentions threeStarsField and defaultStarsField, while the code centres on GameBitmaps.starBorder3. I expect the default field is starBorder1, but I need to check that against the field-selection code before I write it down. CounterView's clamping comment should point at the bitmap array it actually indexes, which I believe is buttonBitmaps. That also needs a check. PercentView's Javadoc names percentBitmap, and I will describe it as the badge bitmap instead, which avoids tying the comment to a field name.

Every edit is a comment, so behaviour does not change and no test can pin anything down. What I do need to confirm is that each new name matches the identifier the nearby code really uses. I will also search the project for any other mentions of tipsIcon and the other old names that might mislead readers the same way.